The gold purchase screen in BuyGoldActivity still launches the old in-house payment screen, PayActivity. Buying gold should go through the payment component from the com.talletia.pay package, as the grade screen will, so that every purchase uses the same payment flow.

Today, when the user taps an exchange item in BuyGoldActivity, the activity looks up the ExChangeBean at that position, builds an Intent targeting PayActivity, and passes the exchange id and RMB amount in a Bundle. GradeActivity does much the same, except that it looks up the ExChangeBean at checkid and its bundle starts with "amount" followed by a "chargePoint" of "01". Both need to point at com.talletia.pay.MainPay instead, so I am swapping the import and the setClass target. I will not wrap it in a helper or a switch, since the callers only ever need the one class.

The bundle keys ("exChange_id", "amount" and the rest that follow) stay as they are. MainPay probably expects the same extras, but I still need to confirm its key names and any result it returns, and that it is declared in the manifest. Any other screens that start PayActivity probably need the same change. A test should check that tapping an item starts MainPay carrying the item's exchange id and amount.